The fragment member injectors call a presenter helper whose name, BaseFragmentMembersInjector, doesn't match the activity-side ActivityInjector. New fragment injectors are being added, so the fragment helper should be named to match. Then every fragment and activity injector follows one obvious pattern.

Right now ChooseConditionFragmentInjector rejects a null instance with a NullPointerException. It then hands the instance and presenterProvider to BaseFragmentMembersInjector.injectPresenter and assigns adapter from adapterProvider.get() on every injection. Nothing about that flow is wrong. The problem is the naming: activities already go through ActivityInjector.injectPresenter, while fragments go through a differently styled "BaseFragmentMembersInjector". The new CreateAlertFragment and ChooseParameterFragment injectors should not copy the odd name. I'm renaming the helper to the fragment counterpart of ActivityInjector rather than keeping the old name as an alias, because two entry points for the same job would invite drift.

In this file only the import and the call site change. The null check, the order (presenter first, then adapter) and the per-injection adapter lookup stay as they are. ChooseForecastOngoingRangeFragmentInjector needs the same edit. I still need to search the project for any other reference to the old class so nothing is left pointing at it. A test should confirm that injection still sets the presenter through the provider and still fetches an adapter on each call.